The abstract Sensor's javadoc and parameter names are misleading. The argument to process is described as a telegram number such as 0x11, but sensors actually receive raw bytes. onMeasurement calls its measurement "distance". The serial telegram error message names the wrong class. Names and docs should match what the code does.

Sensor.process is documented as taking a "telegram number, such as 0x11, 0x21", and the parameter is named type. From the subclasses, such as SerialSensor, which calls its override's parameter b, what actually arrives is probably a single byte from the sensor, 0 to 255, fed one at a time into a parser. The name and doc point implementers at the wrong model. onMeasurement names its Measurement parameter distance, and that leaks a single sensor kind into the generic base. Both are pure renames: the logic does not change and the signatures stay the same, so subclasses are unaffected.

I'll rename to value and measurement and update the javadoc, including the offer call. I'll also align SerialSensor's abstract redeclaration to value. I'll fix SerialTelegram's exception text, which says "SelectTelegram()", to name the right class. A test could check that a wrong-capacity buffer throws IllegalArgumentException with the corrected message.